The in-feed dynamic section list adapter, like several neighbouring ad adapters and panel controllers, reads protobuf extensions and builds messages through helpers with unclear short names. To see whether an extension is present or to read it, you have to work out what each single-letter call does. That makes the presence-before-read rule and the fallback to defaults hard to check, and easy to break. I want this code written against the ordinary, readable protobuf-lite and Optional APIs. Every error report, every default fallback, the ID check and the "processor unavailable" result must behave exactly as they do today.

Today `prepare()` takes `serverRenderingContent` as an `axjc` and checks it with `i()` before pulling the value with `d()`. It casts that value to `baaf` and then, for each extension, repeats the same sequence. It calls `baak.checkIsLite` on the extension to get a `baai` descriptor and passes that descriptor to `d(...)` on the message. It then asks `l.n(descriptor.d)` for presence, or `l.k(descriptor.d)` for the stored value. If the stored value is null it falls back to `descriptor.b`, and otherwise it converts it with `descriptor.d(obj)`. The intent is clear from the surrounding comments, but the names are not. Anyone who touches this has to remember that `n` means "has" and `k` means "get", and that `b` is the default.

The need is legibility, not new behaviour. I plan to type the rendering content as Guava's `Optional`, using `isPresent()` and `get()`, and to express each lookup as a `GeneratedExtension` used with `ExtendableMessage.hasExtension` and `getExtension`. Where the value comes back null, the fallback becomes `getDefaultValue()`. I could wrap the old sequence in a local helper instead, but that keeps the unclear calls underneath. The sibling files (`EngagementPanelController6`, `OverlayAdapter`, `ContentPanelController`) are moving to the same standard calls, so matching them keeps all the extension reads looking alike.

The subtle part is what the old separate steps did. The `checkIsLite` call plus `message.d(descriptor)` was probably a check that the extension belongs to the message type. `descriptor.d(obj)` was probably a conversion of the stored value. I am assuming `hasExtension` and `getExtension` do both internally, which is why I am dropping those steps. That needs a look in the protobuf-lite runtime in use. If `getExtension` already returns the default for an absent extension, the null check becomes redundant but stays harmless.

The order of checks has to stay as it is. The presence check on the `InFeedAdLayoutRenderer` extension must still run before the read, because reading an absent extension quietly yields the default. The same applies to `DynamicSectionListRenderer` on the inner `WrapperMessage4`. A null `content` still falls back to `WrapperMessage4.defaultInstance`. The triggering-ID rule stays untouched: presence bit 2 must be set and `triggeringLayoutId` must be non-empty. On the builder path, `createBuilder` becomes `newBuilderForType`, `copyOnWrite` becomes `copyOnWriteInstance`, and the `instance` field becomes `instance()`. Code 5 and the message "Mutation processor unavailable. UI likely disposed." stay as they are.

Other pieces have to move with this. The declared type of `actionRegistryProvider.serverRenderingContent` must become `Optional`, or the assignment will not compile. I also need to confirm that `MessageBuilder` exists with those methods, and that `ItemGroup.DEFAULT_INSTANCE.newBuilderForType()` returns it. Imports are needed for `Optional`, `ExtendableMessage`, `GeneratedExtension` and `GeneratedMessageLite`. The other adapters and controllers that share the old helpers need the same conversion so that nothing mixes the two styles.

Tests should pin down the observable behaviour rather than the calls. If the outer extension is missing, `reportError` should get the InFeedAdLayoutRenderer message and stop. If the inner extension is missing, it should get the DynamicSectionListRenderer message. A null inner content should behave as the default instance. A triggering ID that is set but empty should be rejected just like a missing one. When no renderer is registered for the target ID, the callback should receive an `ItemGroup` with code 5 and the exact unavailable message. A well-formed payload should still get through `prepare()` to the later steps.